When a user leaves the user-search screen, its banner ad keeps running and any user search still in flight carries on. Its result can then arrive for an activity that is already gone. Leaving the screen should stop both, so nothing works against a finished activity.

SearchUser builds an AdView in loadAd and starts an Rx request that emits Response<UserInfoSearch>. The onSubscribe callback of that Observer is empty, so the Disposable is thrown away. The activity also has no onDestroy. Neither the ad nor the subscription is ever released. If the user backs out mid-search, onNext or onError can still run and touch views of a destroyed activity. The AdView also keeps its resources alive.

I'll keep the Disposable in a field when onSubscribe hands it over. In a new onDestroy I'll call adView.destroy(), dispose the subscription if one was started, and then call super. The null check matters because the activity can be destroyed before any search runs. StoryGrid and PreiviewActivity get an onDestroy that destroys adView and interstitialAd. A CompositeDisposable would be overkill for one request. I should probably check whether adView can still be null at onDestroy, for example if loadAd never ran. A test should destroy the activity during a pending search and confirm that no callback fires afterwards.